The stage activities ignore the duration passed to their vibration helper and always buzz for a fixed 500 ms. They also leave the database open when destroyed, and they keep a reference to background music that has already been released. Vibration should honour the requested length, and each activity should close its database and drop released media when it goes away.

In StageTwoActivity, vibration(int milliseconds) takes a length but hardcodes 500 in both branches. The API 26+ branch passes 500 to VibrationEffect.createOneShot, and the older branch passes 500 to the plain vibrate call. Callers therefore cannot get short or long pulses. I will pass milliseconds through in both branches and fix the comment to match. The same bug is in StageOneActivity, so I am changing it there too.

onDestroy releases soundBackground but never closes db, so I will close db inside the existing try. The onActivityResult path for request code 1000 already closes db and releases soundBackground. After that, onDestroy runs as the activity finishes. Setting soundBackground to null after releasing it makes onDestroy's null check skip a second release. db.close() will then run a second time on that path, which is probably harmless, and the surrounding catch covers it anyway. MenuActivity gets the same db.close() in onDestroy. A test should check that a non-500 duration reaches the vibrator and that finishing through request code 1000 does not throw in onDestroy.